Cover images in the red envelope history list are loaded from a host prefix typed straight into the adapter. Other list adapters do the same but disagree on which host they use. Images should come from one shared, configurable location, so that the host can be changed in one place.

Right now RedEnvelopeHistoryListAdapter builds the cover URL by putting a literal host string in front of the first entry of item.ImgUrlList. It does this only when that list is non-null and non-empty. Many sibling adapters prepend their own literals, and these differ from each other. The collect and district ones use one host. Album, group, goods, shop and center use another. This one uses a third. These literals have drifted apart, so some lists probably point at the wrong server. Every future host change would mean hunting down each string.

The fix is to prepend API.IMAGE_URL, a constant in the net package, in every such adapter. That means importing API here and in the others. A per-adapter constant or a helper method would still leave several definitions to keep in step. The empty-list guard stays as it is, and an empty list still leaves the ImageView untouched. I still need to check whether API.IMAGE_URL ends with a slash, because the relative paths are simply concatenated. A test should check that the cover URL equals API.IMAGE_URL followed by the first path.